The campaign test waits for a second fire to appear on the map so the team has somewhere to move. Random fires start only 1 in 3000 frames, so the wait is slow and can time out. The test should get its second fire reliably and quickly.

Today the test waits until `fires(task)` lists at least two fires and `task.placementPending` is false. The first fire places the team and saves. The second fire depends on chance, since fires start at random at 1 in 3000 a frame. So the test's duration is unpredictable and it can exceed the `Emulator.waitFor` timeout. I plan to wait only for placement to finish. Then, holding the `Framework.canvas` lock so I don't race the game loop, I'll start a fire directly. I'll find a creature that isn't already burning and call `advance(GameScreen.startTime)` on it, which starts it the way a random fire would.

The outer loop over columns stops as soon as two fires exist, and the inner `break` moves on after the first candidate in a column. That way I touch as few creatures as needed. I could raise the timeout instead, but that only makes a flaky wait slower. Tuning the random rate for the test would change the game. The team's move and the save check afterwards stay as they are. The test should still confirm that file 111 exists and that the team moves to the second fire.